The app-update flow in the launcher fragment talks to the update-dialog library and the OkHttp helper through names that say nothing, such as `d_2.c_2`, `a_2.a_3`, `b.i.a.a.b.c_2`, and many overloaded methods all called `a`. Nobody can tell which call sets the theme colour, which is the dialog-cancel hook, or which callback reports download progress, so the code is fragile to touch. The flow should use the libraries' real, readable API names, and its behaviour should stay exactly the same. This makes update handling maintainable like the rest of the codebase.

The update check builds an `updateDemo` object and sets `constraint` from `forceUpdate` and `apk_file_url` from `update.apkPath`. It serializes that object to JSON and hands the JSON to the update builder as the "update URL". The builder also gets a top picture resource (2131558452), a theme colour (-12414757) and the activity. A dialog-cancel listener calls `next()`. A custom HTTP manager has `asyncGet` simply return the URL as the response, so the JSON string passes straight to the library's parser. `asyncPost` posts the params and forwards the response string. `download` streams the file, forwarding progress, a before-start signal, the error message, and the finished file. At the end, `builder.a().c()` builds the manager and starts the update.

The trouble is that none of this can be read. Every library type and most methods have an unclear short name, and the builder, the callbacks and the request helpers rely on overloads named `a` or `b` that differ only by parameter types. There is even a cast from `b.i.a.a.b.c_2` to `b.i.a.a.b.d_2` to reach the post-specific methods. I want each call mapped to its real name. That means `UpdateAppManager.Builder` with `setTopPic`, `setThemeColor`, `setActivity`, `setUpdateUrl`, `setUpdateDialogFragmentListener` and `setHttpManager`. It means `IUpdateDialogFragmentListener.onUpdateNotifyDialogCancel`, and `HttpManager` with its `Callback` and `FileCallback`. On the OkHttp side it means `OkHttpUtils.post()` returning a `PostFormBuilder`, with `StringCallback` and `FileCallBack` for the results.

I keep this a pure rename and do not restructure anything. The code itself suggests bigger changes, such as pulling the anonymous `HttpManager` into its own class or dropping the trick of passing JSON where a URL is expected. Either one changes behaviour, and that is not what is being asked. Two simplifications come for free. `OkHttpUtils.post()` already returns the post builder, so the cast goes away. The download request collapses to a fluent `get().url(url).build().execute(...)` chain with no change in meaning.

The risky part is the overload mapping, because a wrong guess still compiles if the signatures happen to line up. In the file callback, the `(float, long, int)` override becomes `inProgress`, the `(Request, int)` one becomes `onBefore`, the `(Call, Exception, int)` one becomes `onError`, and the `(File, int)` one becomes `onResponse`. The `super` calls in `inProgress` and `onBefore` have to stay. On the library side, `callback.a(progress, total)` maps to `onProgress`, `a()` to `onBefore`, `b(message)` to `onError`, and `a(file)` to `onResponse`. I also need to confirm that `a().c()` really is `build().update()` and not some other terminal call. The numeric resource ids and the colour stay exactly as they are.

Beyond this file, the imports switch to the named classes. The same cleanup applies to the ad SDK call sites: the splash screen, the home fragment and the reward-ad callback all move to `TTAdNative`, `AdSlot`, `TTSplashAd`, `TTRewardVideoAd` and related names. Other files that still use unclear names need a look. The build setup also needs a look, to make sure these public class names actually resolve against the dependencies in use.

A test should pin down several things. Cancelling the update dialog must still call `next()`. `asyncGet` must return its input unchanged, so the JSON reaches the library intact. A successful post must forward the body to the callback. A download must report before-start, progress, and either the file or the error message to the matching `HttpManager.FileCallback` methods. A forced update must still set `constraint` from `forceUpdate`.